The sales order screen, along with the history, dashboard, change-password and leave screens, extends a base activity called `i`. It sets up its action bar and heading font through calls such as `j().a(...)`, `j().d(true)` and `b_2.a(...)`. Nobody can tell from these calls what they do, which makes the title bar setup hard to read, review or safely change. These screens should be written against the standard support-library activity, action bar and font APIs. The result should be plain, self-explanatory code, and each screen should look and behave exactly as it does today.

Right now `SalesOrderActivity` extends `i` from `a.b.g.a.i`. It loads the Open Sans font through `b_2.a(this, R.font.open_sans_regular)` and sets up the bar with a string of `j()` calls. Those calls do five things: install the custom title layout, turn on up navigation, hide the default title, enable the custom view, and paint the bar blue. I can only work that out by matching the calls against the ordinary action bar sequence. The names themselves say nothing, so a reader has no way to check whether `d(true)` and `e(false)` are swapped. The sibling screens repeat the same pattern, some with a fully qualified `a.b.c.l.b_2.a` instead of an import.

I'll switch each class to extend `AppCompatActivity`. Calls go through `getSupportActionBar()` with `setCustomView`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setBackgroundDrawable`. `ResourcesCompat.getFont` replaces the font helper. I considered wrapping the repeated setup in a shared helper, but I'm keeping the edit as a straight mapping so each screen can be checked against what it did before. A helper can come later.

The call order stays the same, with the custom view set before the display flags, and the colour still comes from `getResources().getColor`. `a_2.a` also has an unclear name, but I'm leaving it alone for now. `getSupportActionBar()` could return null if a screen's theme has no action bar. The old code would probably have hit the same problem, but the themes still need a look. Before deleting the old classes, I also need to check the manifest and any other code that still refers to `i` or `b_2`.

A good test opens each screen and checks four things. The bar shows the bold heading text and not the default title. Up navigation is shown. The background is `colorBlue`. Open Sans loads without throwing.